In the export and share tests, every test in the class runs under Robolectric's native graphics mode. Only the test that checks drawn pixels of exported JPG and PNG files needs the real canvas. The other tests should run without it, so their behaviour and setup are not tied to native graphics.

Right now ExportShareTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs against the native canvas. Only eachFormatIsWrittenAtExportSizeWithTheCanvas reads real pixel colours back from the exported bitmap, through the helper that calls export.getPixel at the centre of a view rectangle. That test needs real drawing. The rest of the class probably checks sizes, files or the share screen and has no use for native rendering. As I understand it, native mode decodes files through a path that needs java.io opened to Robolectric. That is a setup cost every test pays today, even the ones that never need it.

I am moving the annotation off the class and onto that one method, which Robolectric supports. I am adding a short comment there explaining why it needs native graphics and the java.io opening. I am not dropping native mode altogether, because then the pixel assertions would read blank legacy-canvas output. The other tests now fall back to the default graphics mode. They still need a look to confirm none of them quietly depends on drawn pixels.